The search view composable, like many other UI files, depends on short, unclear package aliases for the Kotlin standard library (S7.Unit, e8.Function0–2, f8.Lambda). The file is hard to read, and it breaks when built against the real Kotlin runtime. It should use the standard Kotlin names so it compiles and is clear. Behaviour must stay exactly the same.

Right now the search view's anonymous lambdas extend f8.Lambda and implement e8.Function0, Function1 and Function2. Their invoke bodies return S7.Unit.a. These are the Kotlin stdlib types under names that are unclear. The keyboard-action, focus, value-change and restart lambdas all follow that pattern. I am swapping the imports for kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0–2, and every `return Unit.a` becomes `return Unit.INSTANCE`, the real singleton field. The behaviour is identical: each invoke still calls its typed helper and returns the unit value. The same migration is going on across sibling files. There, other aliases map to the real names too, for example the CollectionsKt alias to kotlin.collections.CollectionsKt and TuplesKt.a to TuplesKt.to.

I am leaving f8.Intrinsics and the Compose-side aliases (o0.Composer, f0.KeyboardOptions, h1.ImeAction and so on) alone for now. Their real counterparts need separate checking, and doing everything at once raises the risk. There are two things to watch. First, every Unit reference in this file has to be converted, or it will not compile once the S7 import is gone. Second, the Function arity each lambda implements must match its invoke signature. A test should render the search field and confirm that typing fires onValueChanged, gaining focus fires onFocusGained, and the IME action clears focus. Mostly, though, a clean compile against the real Kotlin runtime is the proof.